Across the Robolectric test suite, every test that needs pending main-thread work to run spells out `Shadows.shadowOf(Looper.getMainLooper()).idle()` by hand. A couple of test classes wrap it in their own private `idle()` helper, while others such as MainActivityTest repeat the full expression inline and import `Looper` just for it. This is noisy, inconsistent between classes, and makes it harder to change how the tests drain the main looper later. I want all tests to drain the main thread the same way, through the shared test support class, without per-class copies.

Right now MainActivityTest calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly after showing error messages, after sending the ordered SMS-sent broadcasts, after clicking the dialog's close button, and after `terminate()`. The same expression shows up inline in JniWrappersTest and SplashViewTest. PlatformWrapperTest and TextBoxWrapperTest each define an identical private static `idle()` with that body. Each copy works, but there are several of them, and every file imports `android.os.Looper` for this alone.

TestApp already holds the shared setup: `start`, `stop`, `awaitCall`. So the natural place for the looper drain is a public static `TestApp.idle()` with that exact body and a short doc comment. Then every call site changes to `TestApp.idle()`. The other option would be to keep the private helpers and add one to each remaining class, but that only makes more copies. One helper means that if the drain ever needs to change, for example to run delayed tasks too, I edit one method. The behavior has to stay exactly the same: the helper only wraps the same expression, so the order of tasks and the assertions after each idle stay as they are.

Cleanup: drop the `Looper` import from MainActivityTest and the other test files. Remove the private `idle()` methods from PlatformWrapperTest and TextBoxWrapperTest. In TextBoxWrapperTest the `Shadows` import was only used by that helper, so it goes too. MainActivityTest still uses `Shadows.shadowOf(dialog)`, and PlatformWrapperTest does too, so those files keep their `Shadows` import. TestApp gains the `Looper` and `Shadows` imports. While I'm in TestApp I'm also reworking `awaitCall` to reuse the `calls(call, 1)` lookup instead of its own sleep loop. I'm trimming its doc comment to match. I need to check that `calls` really waits up to the same five seconds, so `awaitCall` keeps its promise.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same dialogs showing, `isFinishing()` becoming true, the SMS status calls arriving in order, and the splash disappearing after the swap. That shows the shared helper drains the main looper exactly as the inline code did.